The APM side has no current session while the core session tracking in VideoRecordController runs. Its flows and spans therefore have nothing to attach to. When a core session begins, an APM session should begin under it. When the core session ends on hide or reset, the APM session should be cleared.

Today VideoRecordController creates a new CoreSession whenever a session start is handled. It bumps partialCount and stores the session in CoreSessionHolder.currentSession with a SessionTiming built from startMicros. When a VisibilityEvent with visible false or a ResetListener arrives, it sets stopMicros and nulls the holder. Nothing tells the APM layer about either step, so APM records probably end up orphaned or dropped. I'll create the APM session in the same place the core one is created. It gets a fresh UUID and the core session's id as its parent. It is stamped with startMicros and System.nanoTime() and goes through SessionLimitStore.setCurrentSession on FileIo.getSessionManager(). The nulling goes in the stop branch too, so both always change together. I am not adding a separate listener because it could drift out of sync with the core session.

One edge case: the clear runs only when current is non-null. A hide with no active core session leaves APM untouched. That should be fine, since none was set. The other constructor arguments (the nulls, "V3", the zeros) still need checking against what sessions.Session expects. Activity tracking is being wired in separately. A test should pin down three things. Starting a core session sets an APM session whose parent id equals the core id. Hiding or resetting clears it. Repeated starts produce distinct APM ids.